The root content composable in MainContent is hard to read and maintain. Its kind 0 body builds the background, the inset padding and the box layout through calls such as R.a_2.b, q.n_2.e, androidx.compose.foundation.a_2.b and types like R.p_2 and n0.u_2, and none of these names say what they do. I want the body to refer to the real Compose modifiers, shapes, alignments and measure policies by their descriptive names. The behaviour must stay exactly the same. Reviewers should be able to follow the layout without mapping each opaque name by hand.

Today the kind 0 branch of MainContent builds its modifier chain from opaque references. It takes a fill-size modifier (androidx.compose.foundation.layout.c_2.c) and gives it the palette background in a shape Y.n_2.a. It then wraps that twice through R.a_2.b, with q.I_2(3, 4) and q.I_2(3, 3). It gets a box measure policy from q.n_2.e(R.b_2.f, false) and finally materializes the modifier with R.a_2.d(composer, …). The logic is fine. The names hide what it does.

I plan to switch each reference to its descriptive counterpart and leave the call shape alone. That gives BackgroundKt.background over SizeKt.FillWholeMaxSize with Shape.RectangleShape. The two wrappers become ComposedModifierKt.composed with InsetsPaddingLambda, keeping the same integer arguments 3/4 and 3/3. The policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), and the last step becomes ComposedModifierKt.materializeModifier. Local variable types become Modifier and MeasurePolicy, and the imports change to match. I won't reshape the code into idiomatic Compose with a Box call and chained modifiers. That would change group structure, keys and skipping, which is riskier than a pure renaming.

The risk is that one mapping is wrong. For example, R.b_2.f may not be TopStart, or Y.n_2.a may not be the rectangle shape. I still need to confirm each one against the other files being converted in the same sweep, such as SupportChatScreen, TranscribeScreen and AppScaffold, so the names stay consistent. Anything that still references the old names, like i3.a_2 in TranscribeScreen, also needs a look. A test should compose the root content and check that it fills the screen with the theme background, that the insets padding is applied, and that children are aligned top-start, the same as before.